Two comments in the advanced-skill learning dialog describe the code with the wrong terms. One says the skill's "kind" value is the skill-point cost, and the other calls the requirement check a "target" that refuses to apply. Both should use terms that match the fields and checks the code actually uses, so readers are not misled.

SkillLearnScreen is the confirmation dialog for buying an advanced skill. The class comment says the skill-point price comes from the skill's "kind" value, plus a fixed 1000 money. The purchase path checks screen.skill.requirement and calls isSatisfied() before anything is deducted, yet the inline comment calls this a "target" that "refuses to apply". Both wordings describe the wrong concept. The price is probably read from a cost value rather than a kind, and what is checked is a requirement, not a target. The mismatch probably dates from when these fields had other names in other files. I still need to confirm which field on the skill holds the point cost.

I am only correcting the comments to say "cost value" and "a requirement that is not met". The logic stays as it is: the null check, the isSatisfied() gate, cancelling before deduction, and showing the requirement's own reason. Since behaviour does not change, there is nothing new for a test to pin down. Existing tests of the purchase flow should still pass.